The board, AI and canvas code is full of redundant casts. Calls such as nextRandom, peek and replaceTop on the game or host reference are wrapped in a MainMidlet cast. Constants and nulls carry pointless (byte) and (Graphics) casts. This noise makes the code harder to read and review. The wanted outcome is the same behaviour with these casts gone, so the code reads plainly.

In LevelBoard, updateReloadTimer and the battle roll loop reach nextRandom through ((MainMidlet) this.game). The phase field and the reset at the end of a round assign (byte)0. The AI class does the same with host for nextRandom, peek and replaceTop. The canvas passes (Graphics) null to setGraphics. The casts are redundant only if the field types already expose those methods. I infer that game and host are typed as MainMidlet, or as a type that declares nextRandom, peek and replaceTop. I need to confirm the declarations before dropping anything, otherwise it won't compile.

The (byte)0 casts are unnecessary because Java narrows an int constant that fits into a byte field on assignment. The null cast only matters if setGraphics is overloaded, where a bare null could become ambiguous. I'll check that setGraphics has a single signature. Apart from that, I'm only deleting casts, and every expression is otherwise the same: the (min + nextRandom(max - min + 1)) * 1000 timer and the limit/target + nextRandom(20) rolls. So no behaviour changes, and the real test is a clean compile. Any existing tests on reload timing or battle outcomes with a seeded random should pass unchanged.